In the animated-PPT view adapter, the parameters of the max-page callback and of the wait-timer tick handler have names that say nothing (s, b, b1, aLong). Anyone reading or maintaining the load-timeout and page-bound logic has to guess what they mean. Give them descriptive names so the code reads clearly. Runtime behaviour, including the existing log output, must not change.

Right now onMaxPageChanged takes (int s, boolean b, boolean b1) and passes them unchanged to listener.onAnimMaxPageChanged. From the callback's name, they are the maximum page and two flags that most likely mark the first and last page, so I'll call them maxPage, isFirst and isLast. I should check the listener interface's declaration to confirm that the flag order really is first, then last. The wait timer has the same problem. Observable.interval emits a count every second, which the existing comment already treats as elapsed seconds. The lambda and onWaitTimerTick both call that value aLong, so I'll rename it to seconds in both places.

This is a pure rename: argument order, the null check on listener, and the comparison against ANIM_PPT_MAX_WAIT_TIME stay exactly as they are. The >= check is intentional and the comment already explains that it fires at most once. I'm leaving the string "aLong= " in the BJLog.d call alone, because someone may be grepping logs for that text. Changing it would alter output, which is outside the scope of a rename. Nothing else in the project needs to change, since parameter names aren't part of any call site. No new test is needed, and the existing behaviour stays covered as it was.